The contact menu's three mail actions (regular, home and business email) do not compose a message from the address the contact already has. They should open the mail composer with that contact's stored address of the chosen kind, labelled with the contact's name. Opening a chat from the same menu should bring up the chat panel the same way other chat entry points now do.

Today sendEmail, sendHomeEmail and sendBusinessEmail each pass sCI.addEntry(type, sCI.getContactName()) to getBrowserInterface().sendMail. Going by its name, that call is about adding an entry, not reading the stored address for a message. Contact already has createEmailInfo(type, handle), which looks up the entry of that type and builds the EmailInfoData with the "handle - " label and an optional localized home or business prefix. It is package-private, so I am making it public (alongside getSourceId, isBlocked, updateStatus and setGroupIndex) and calling it from here. That reuses the label logic instead of building it again in the menu handler.

createEmailInfo returns null when the contact has no entry of the requested type, and it requires getIconSet to be non-null. Each method returns early on some condition before calling sendMail, but I still need to check whether that guard covers a missing entry and whether sendMail accepts null. ChatLinePanel.showWindow is also becoming setActiveState across ChatActionTask and ChatSession, so the chat-opening branch here moves to setActiveState(false, false) with the same arguments. A test should pin down that each mail action hands sendMail the info for the matching type with the contact's name as handle, and what happens when that type is absent.